The teacher flow lacks an automated check that, on a phone-sized screen, tapping 直播课 in the teacher home's top bar opens the live-course schedule for the month. That screen should show the today control and the 展开 expander under the title, followed by the calendar listing that month's live courses. If this path breaks, teachers lose the way to find their upcoming live sessions, and nothing would catch it. The wanted outcome is a regression check that covers this journey from end to end at phone size.

TeachingJobsTest already exercises several teacher jobs against a fake server. It does this by answering API paths with canned JSON, starting activities with Robolectric and tapping through with the Touch helpers. The path from MainTeachActivity into LiveLessonActivity is not covered yet. The schedule screen loads two things, the teacher's calendar from getTeacherCalendar and the month's courses from teacherNewCourse, and shows them in RvLiveLesson. Each month row nests its own RvCalendarLesson list of course items. My job is to pin that chain down at a small phone configuration (w360dp-h640dp-xxhdpi), because that is where a squeezed header could hide 展开 or the calendar.

I answer getTeacherCalendar with an empty list and teacherNewCourse with a single live course, 产品直播, type 1 and startState 1, running from now to an hour later. That way the schedule has exactly one month row. Home taps are debounced by MyClickUtil, so I reset its static lastClickTime to -1000 through reflection, and an earlier tap cannot swallow this one. I tap 直播课 inside LL_Top and build LiveLessonActivity from the intent the home screen started. I do not launch it directly, because the real path from the home screen is the thing I want to prove.

Loading is asynchronous, so I wait with TestServer.waitFor until the adapter reports one item. I do not assert right away. Then I use Touch.see to require that Img_today and FlDown are visible, and that the first row's nested RvCalendarLesson holds 产品直播 in its first child. No production code changes; this is only a new test method.